ComponentTree's factory and root-update methods have opaque names (A01, A02, A0N, A0O), so Litho call sites are hard to read and it is unclear which call builds a tree and which replaces a root, sync or async. Give them descriptive names and update every caller.

In this fragment, the album selector builds its LithoView tree through ComponentTree.A01(componentContext, builder), turns off incrementalMount, and sets the built tree on the view. Elsewhere, A02 takes an already-built component, and A0N and A0O swap the root of an existing tree. The names say nothing about what the methods do. I am renaming them: both builder entry points become create overloads, one for a component builder and one for a component, and the root updates become setRoot and setRootAsync. One overloaded name is better than two numbered variants because the argument type already tells them apart.

Here only the A01 call changes. The builder flags and build sequence stay as they are. The other call sites have to move in the same pass, and I still need to check the files I haven't opened for leftover callers. No behaviour should change, so the check is that the project compiles and that no reference to the old names remains.